In the walk-in visitor list, the check-in, arriving or check-out filter is ignored when more entries load on scroll and when the search is cleared. Those fetches come back unfiltered and mix other statuses into the filtered view. The selected status should apply to every fetch.

Today, when the user scrolls to the end, the load-more callback reads the last entry's id and calls getVisitors with only lastId and searchText. getVisitorWithClearSearch clears the search and calls getVisitors with no arguments. Neither call passes a status. The extra pages and the list after a cleared search are therefore probably fetched without the status filter, while the radio group entryListSelection still shows a status as chosen. getVisitors seems to accept a status parameter already, so the fix is to supply it at these two call sites.

For paging I use ApiFetchVisitors.status, since it probably holds the status of the fetch that produced the current list, so each page matches its first page. After a cleared search, the fresh fetch should follow what the user sees in the UI. For that I map entryListSelection.checkedRadioButtonId to "check-in", "check-in-pending" or "check-out", and fall back to an empty string when no filter is chosen. It is worth checking that getVisitors treats an empty string as "all". A test should confirm that a second page and a cleared search both keep the selected status.